The shared-preferences helper's typed accessors have unclear numeric suffixes: getBoolean2, getInt2, getLong2, getString3, putBoolean2, putInt2, putLong2 and putString2. Callers such as the welcome screen's consent check, the push-voice toggle in message settings, application start-up and the receive-time save have to remember these odd names, which read like leftovers and invite mistakes. The accessors should be called plainly, as getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Their behaviour must stay exactly as it is, including the defaults returned for missing keys.

Each of these helpers opens the SP_NAME preferences in MODE_PRIVATE from MyApplication.getContext() and either reads one typed value or writes one through edit() and apply(). The readers return false, 0 or 0L for a missing key, and the string reader returns null, unlike the "" check in getObject. The suffixes say nothing about any of that, so the plain type names are the clearer choice. I am only renaming. I keep the bodies, the defaults and the doc comments as they are, because callers depend on those defaults. WelcomeActivity treats a missing IS_FIRST_USER_OPEN_APP as "no consent yet", and MessageSettingActivity treats a missing OPEN_PUSH_VOICE as off before flipping it.

Before renaming, I still need to check the class for any other method with the same name and parameter list. The suffixes probably existed to avoid a collision. If a getString(String) or getBoolean(String) with other semantics is still there, the rename will either fail to compile or silently pick up the wrong defaults. I am not adding overloads that take a default value. That would give callers a new way to read a key, which is a different change from fixing the names.

Every call site has to move with the rename: WelcomeActivity's read and write of the consent flag, both reads and the write of OPEN_PUSH_VOICE in MessageSettingActivity, the KEY_PRIVACY_AGREED check in MyApplication's start-up, and the putString for SET_RECEIVE_TIME in SetReceiveTimeActivity. MessageSettingJobTest and WelcomeJobTest call the helper directly, so they change too. Their assertions should still pin that an untouched key reads false, that cancelling consent leaves it false, and that toggling the voice setting flips the stored value and then flips it back.